The order evaluation test depends on small helpers that live in the order list test: a tap helper and a call helper. Other test classes reach into that test class for them too. This makes test classes depend on each other for generic plumbing. The call helper is also awkward to use: the caller has to keep the logic object in a one-element array and pass two lambdas. Tapping a view and running a logic call until it replies should come from the shared app-run test utilities, with a simpler call shape, so any test can use them directly.

Right now this evaluation test imports `tap` and `call` statically from OrderListTest, along with order-specific helpers such as `book`, `detail`, `firstOrder`, `open`, `orderList`, `row`, `frames` and `delivered`. The order helpers belong there because they are about orders. `tap` and `call` are generic. One taps a view, and the other runs a logic request and hands back what it delivers. OrderDetailTest and ShopListTest also use a `tap`, from OrderListTest or their own. So the generic helpers are spread across test classes that have no real reason to know about each other.

The shared place for this kind of thing is AppRun. It already offers `waitUntil`, `texts`, and probably more, and the other tests use it directly. I'm moving clicking and calling there. In this file that means switching to a static import of `AppRun.click` and replacing every `tap(...)` with `click(...)`. That covers the select view, the add-picture cells, the delete button in the image viewer, the dialog's positive button, and the release button in both the full review test and the empty-content test. The calls stay where they are and in the same order, so the flow of each test doesn't change.

`storedReview` is where the old shape hurts most. It creates a `StaffLogic[] staff` holder, one lambda fills it from the listener, and a second lambda calls `getProjectEvaluateList(5, "12", "", "", "down", "10")` on it. I want a single lambda that receives the listener, builds the logic and fires the request: `AppRun.call(l -> new StaffLogic(l).getProjectEvaluateList(...))`, returning the delivered list. That removes the array trick, and I think it reads as what it is. I'm calling it qualified as `AppRun.call` rather than importing it. That keeps it visibly apart from the remaining OrderListTest imports and avoids a name clash while that file still has its own `call`.

I'm not folding the order helpers like `row` or `frames` into AppRun now. They stay in OrderListTest because they are order- or list-specific, and moving them would widen the change for no gain. I also need to check AppRun's `click` against what `tap` did. `tap` probably performed a click and then let the looper run. If `click` doesn't drain pending work the same way, assertions such as `frames(() -> photos.getChildCount() == 4)` or the toast check after release could start racing. Similarly, `AppRun.call` has to block until the listener has replied, or the search loop over `reviews` gets an empty or null list.

Other files have to move together with this one. OrderDetailTest and ShopListTest switch to `click`. AccountRun drops its local launch-intent and result plumbing in favour of `AppRun.launcher()`. OrderListTest can lose `tap` and `call` once nothing imports them; I still need to look at whether any other test uses them.

As for tests, no new test is needed; the existing ones are the check. The review test must still see four children in the picture grid after picking photos. It must then see "2/3" turn into "2/2" in the viewer, three children after coming back, the "评价成功" toast, approve status "3", and `storedReview` finding the posted text. The empty-content test must still show "评论内容不能为空" and leave the status at "2". If any of these fail, the shared helpers don't behave the same as the old local ones.